Player code keeps its own copies of shared helpers, so every new player type repeats them. The shared player base should own layout-parameter building and be usable by subclasses in other packages, like the new set-top-box player. The DVB player must follow the renamed display and subtitle APIs without changing how it positions video or sizes subtitles.

Today DvbPlayer builds its RelativeLayout params through VideoLayout.toLayoutParams. It calls subtitleController.setViewport with the channel's video width and height, 0.0f and 1.0f, but only while currentChannel is not ready. It gets display metrics through DisplayInfo.forActivity. PlayerBase already has a toLayoutParams that takes width and height from the rect and margins from its left, top, right and bottom. So a separate VideoLayout helper is probably a duplicate. But PlayerBase's fields, constructor and helper are package-private, so a player in another package, such as AlternatePlayer in dvb, cannot reach them. I am making them protected, and DvbPlayer will call PlayerBase.toLayoutParams, since it probably inherits it through MediaPlayerBase. I prefer this to keeping VideoLayout public, so there is one place that turns a VideoRect into margins.

In the same pass I move to the renamed calls, DisplayInfo.from and setVideoInfo. I pass the same arguments as before, and the stateLock and pendingUpdate handling stays as it is. A test should pin three things. The layout params' size and margins equal the rect's. The subtitle controller still gets the channel's video size with 0.0f and 1.0f before the channel is ready. setBounds still computes its layout from the activity's display info. I still need to check whether any other caller uses VideoLayout before it can go.